Message dialogs are built with bare integers for their type (1, 2, 3), so a reader cannot tell from the call site whether a dialog is an error, success or warning. Every call site should state the dialog's intent by name instead. Nothing users see should change: each dialog keeps the same type, title and content.

In DownLineAdapter, three places build a MessageDialog with the literal 3 and the "oops" title. One is the no-network branch before DownLineService.sendRequest. The other two are the "ERROR" branch, which shows errorMsg, and the fallback branch, which shows the server string. Other screens use 1 and 2 as well. OTCActivity and ResendRf pair 2 with the success title and 1 with "oops" for failures. From that pairing I read 1 as error, 2 as success and 3 as warning. I still need to check this against MessageDialog itself before relying on it.

My plan is to use named constants on MessageDialog (ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE) rather than an enum. The constants keep the existing int constructor, so nothing about dispatch inside the dialog changes and every caller can move over mechanically. An enum would mean reworking the constructor and every caller at once. Each constant must equal the literal it replaces. In this file every call becomes WARNING_TYPE, and the same sweep covers FundReceivedAdapter, DownActivity, MoneyActivity, OTCActivity, UserPaymentRequestActivity, ResendRf and any remaining callers. A check should confirm that the three constants equal 1, 2 and 3 respectively, so the displayed icons stay identical.